When the manage-email screen is recreated (for example on rotation) after the user changes their email, it loses track that a change happened. It can also crash applying a new email when no stored account exists. Both should be handled gracefully.

Right now ManageEmailActivity restores only the email string from savedInstanceState, and onSaveInstanceState writes only that string, and only when it is non-empty. The emailChanged flag, which is set to true in the result handler when a new email comes back, is not part of the saved state. After a configuration change it probably drops back to its default false, so whatever later reads it treats the change as if it never happened. I'll save emailChanged as a boolean in onSaveInstanceState and read it back with a false default. I'll put it outside the email containsKey check so it is restored even when no email was saved.

In the same result handler, AccountApi.instance.getAccount(this) can return null, and the handler then writes accountRes.email straight away. I'll guard the update and the saveAccount call with a null check. showEmail and the flag update still run, so the UI shows the new address either way. A test should check that emailChanged survives recreation, and that a result with no stored account does not crash and still shows the email.